Several screens get their root view from data binding objects through an unclearly named accessor, `d()`, instead of the documented `getRoot()`. In the service search screen, this is how the "没有搜索到相关工作室" snackbars find their anchor. The wanted outcome is that every binding root lookup in this screen and the related medication, questionnaire and coupon screens uses `getRoot()`, with no change in behaviour.

In the search screen, `binding.d()` appears in three empty-result branches. All three pass the root view to a snackbar that shows "没有搜索到相关工作室". One goes through `SnackbarUtils.show`. Another first sets `resultLayout` to INVISIBLE. The third calls `Snackbar.make` directly, after an early return while `firstSearchPending` is set. The name `d()` says nothing about what it returns, and it does not match the accessor that data binding classes document. So I switch each of these calls to `binding.getRoot()`. I keep every call site, argument and branch as it is: only the way the anchor view is reached changes. Anchoring on the root is already the behaviour, so the snackbar position should not move. The trailing `.a()` on `Snackbar.make` has the same unclear naming. It is outside this task and still needs a look.

The same lookup appears in the medication fragments and activities, the questionnaire dialog and edit screen, and the coupon adapter. I update them together so no caller relies on the old name. The coupon holder also binds through an unclear helper, which becomes `DataBindingUtil.bind`. Tests should confirm that an empty or null result in each search mode still shows the snackbar. The guide-mode list should keep its items, and the first pending search should still return early with no snackbar.